The hand-written view binding classes fail to act as proper data-binding implementations. The full-refresh entry point under its current name does not match what the binding framework expects, and the required variable-setting and field-change callbacks are absent. Each binding should conform to the framework contract.

In ThumbnailTextBinding the constructor clears the tag on tertiaryText, calls setRootTag, then calls markDirty, which sets mDirtyFlags to 1L under a lock. The binding base class expects this full refresh to be called invalidateAll. It also probably declares setVariable and onFieldChange as abstract, and this class does not provide them. Renaming markDirty to invalidateAll lets the method act as the framework's override instead of being a stray method. The constructor call has to follow the rename.

This layout has no variables and no observable fields, so setVariable and onFieldChange can both just return false. That tells the framework no variable was accepted and no field change needs a rebind. The same rename and the same two stubs go into every sibling binding, such as LinearCardItemBinding and ViewPagerBinding, and into the other bindings that still need a look. A test should build the binding, check that invalidateAll leaves it needing a rebind, and check that setVariable with any id returns false.